The SDK version checks around the torch callback in ControlCenterFragment compare against the bare number 23. The same happens across other screens with values like 24, 26, 30 and 31. The checks should read as named Android version codes so intent is clear and reviewable.

In ControlCenterFragment there are two SDK gates. One guards registering the torch callback and the other guards unregistering it. Both test Build.VERSION.SDK_INT >= 23, and the comments note that registerTorchCallback needs API 23 and that the two gates must match. I want both to compare against Build.VERSION_CODES.M. It is the same constant, so behaviour does not change. The value, however, is spelled the way Android documents the API level, and lint and readers can tie it to Marshmallow. I change both sites together so the matching-gate invariant stays obvious.

I make no change to the null-handler registration or to the contextHolder/torchCallback null checks. Other files get the same treatment, with N, O, R and S replacing 24, 26, 30 and 31. There is no new behaviour to test. At most, a check that the torch callback is still registered and unregistered on API 23+ devices confirms nothing shifted.